Code that reads typed quest-object data is full of redundant casts, such as casting the result of `getElementAs("choices", SomeList.class)` back to that same list type, or `getActualValue()` back to `ElementQuestObject`. They clutter the code and hide what the typed lookups already guarantee. Remove them across the codebase without changing behaviour.

In `parseDelegates`, the choices list is fetched with `getElementAs("choices", ElementDivergenceObjectsList.class)` and then cast to `ElementDivergenceObjectsList` anyway. Each resolved object's `getActualValue()` is also cast to `ElementQuestObject`. If the typed accessors return the requested type, as the class argument suggests, both casts add nothing. The same pattern appears in the branch flow code, the journal builder, the GUI quests item type and the object list editor text, so I want to clean them all up together rather than leave a mix of styles.

Behaviour must stay the same. Choices whose reference does not resolve are still dropped by the null filter, and the stream still collects into a `List<ElementQuestObject>`. The risk is compilation. If `getActualValue()` on the parsed reference is not typed as `ElementQuestObject`, the mapped stream no longer matches the return type and the build fails, so I still need to check those signatures. Imports of `QuestObjectType` that become unused elsewhere need removing. Existing tests of delegate parsing, including a choice that does not resolve, should keep passing unchanged.